The failure handling and toolbar setup in ResetPasswordFragment carry leftover clutter: a local declared null and assigned later, a string built from the parsed JSON that nothing reads, and a one-use activity variable. Tidy these so the code reads plainly, with no change in behaviour.

In the error path, jsonObject is declared as null outside the try and assigned inside it. Only the try block reads it, so it can be declared at the point of parsing. After the toast, failureResponse is built from jsonObject.toString() and never used, so it can go. If the body fails to parse, the JSONException branch still shows the generic dialog, because the parse and the getString("message") call stay inside the same try. In the setup code, the SplashScreen local exists only to call findViewById once, so the cast can be made inline. It still throws if the host is not SplashScreen, which the existing comment already states.

The same dead failureResponse/errorResponse assignments sit in the login, register and forgot-password fragments, the null-then-assign pattern sits in the login fragment, and similar one-use locals appear in other classes. I'll clean those up together so the pattern stays consistent. These are pure refactors. Any test only needs to confirm that a 404 or 401 body with a "message" key still produces that toast and that a body that does not parse still shows the dialog.